The time browser has three problems. Printing renders the timeline as it appears on screen, not in print mode. Moving links repaints the wrong area, so stale link fragments stay on screen. The work queue never reports that a runnable is already queued, so duplicate jobs pile up. All three should behave correctly.

In print(), _paintInterior is called with false as its second argument. Judging by the call site, that flag probably tells the painter whether it is printing, so it should be true. The link-repaint code in the occupied-links handler unions newOccupiedLinks and oldOccupiedLinks into totlinksoccupied, then runs it through getDeviceRect before calling repaintAndClip. Those rectangles are probably already in device coordinates, so converting them again shifts or scales the dirty region and it misses the links that changed. I'll pass totlinksoccupied straight through. I still need to confirm where the occupied rectangles are computed, to be sure they really are device-space.

queueContains calls queue.contains(runnable). dequeue returns Object[], though, so each queue element is an array that holds the runnable at index 0. contains compares the runnable against those arrays and is always false. Rather than change the queue's layout, I'll walk the queue and compare element[0] to the runnable by identity, which is how callers expect a queued job to be matched. A test should enqueue a runnable and check that queueContains returns true, and that it returns false for a different runnable instance. A test should also check that the repaint rectangle after a link move covers both the old and the new link bounds.